Several companion-object factory calls in the staff home launcher are written without naming the Companion, unlike other call sites. Make the calls that open the add, listing and roster screens name the companion explicitly. That keeps the code consistent across the codebase and clear about where each factory lives. Navigation must stay exactly as it is.

StaffHomeActionLauncher.invoke switches on actionIndex. Index 0 opens AddLanteRixActivity with two null arguments. Index 1 opens VelbeTiaActivity. Index 2 opens EmployeeLanteRixListingActivity with a null employee id. Any other value, including negatives, opens StaffRosterActivity. Each branch reaches createIntent through the class name. Kotlin resolves that to the companion, so behaviour is fine. The gap is only one of consistency: elsewhere, calls such as POIActivity.Companion.createIntent already name the companion. I'm making the same edit across the related launchers and action handlers, for example the sheet newInstance calls and the bulk payment and report intents.

I'll name Companion on the AddLanteRix, listing and roster calls. The arguments and the when ordering stay as they are. I'll leave VelbeTiaActivity.createIntent unqualified for now. I probably need to check whether its factory actually lives in a companion before touching it. There is no change in behaviour, so a test only needs to confirm that each index still starts the same activity and that the else branch still catches out-of-range values.